When log upload runs, the uploaded zip's log file does not contain what the app logged through the common Logger. The `checkUpLoad` line is one example. Configuring Log4J with the file and LogCat appenders is not enough to route `Logger` calls there. Uploaded logs should contain the app's log lines so they are useful for diagnosis.

In ProtocolUtils, the log setup turns on the file appender and the LogCat appender in ConfigureLog4J and then calls configure(). That prepares Log4J's output. However, the smartcan Logger the app logs through probably has its own output strategy and does not write to Log4J unless told to. So the log file that goes into the uploaded zip can miss the app's lines, such as those written during upload itself. The fix is to point Logger at Log4J, by setting its strategy to LoggerStrategyLog4J immediately after configure(). Setting it after configure() means the appenders already exist when the first lines arrive. Switching the strategy inside the logging calls would scatter the fix.

A test should download the uploaded zip by its dentryId and read the smartcan.log entry. It should then assert that the log contains "checkUpLoad", which shows that the upload's own logging reached the file.